The home carousel code in DispatchTask casts the RecyclerView's adapter to an unclear type, k0_2, and calls its cryptic a() method to get the item count. The adapter classes are moving to the standard RecyclerView API. This code should rely on that API, so it stays readable and keeps compiling once k0_2 is gone.

In branch 23 of run(), DispatchTask casts homeFragment.binding.recyclerView.getAdapter() to k0_2 and calls a() twice. Once it checks for null or zero items, and once it wraps the next index with (selectedIndex + 1) % count. Other files are switching their adapters and holders to RecyclerView.Adapter and RecyclerView.ViewHolder and renaming a()/d()/e() to getItemCount/onBindViewHolder/onCreateViewHolder. That leaves k0_2 and its a() stale. I keep the variable as a plain RecyclerView.Adapter, the type getAdapter() already returns, so no cast is needed and no concrete adapter class is assumed. The z1.k0_2 import goes away.

The logic stays the same. A null adapter or a count of 0 still stops the carousel, because nothing is rescheduled. The modulo still wraps 4 to 0 with 5 items. A test should pin that wrap, the stop on an empty adapter, and the stop on a null adapter. Whether other callers of k0_2 remain still needs a look.